The third-party verification step of the account-cancellation flow sends its check request with field names that do not match what the backend's cancel-account auth check expects. The platform, OAuth ID, open ID, access token and device ID need to arrive under the expected names so verification works.

Right now the activity builds a CheckCancelAccountAuthBody with type, thirdId, openId, accessToken and deviceId, filled from platformRaw and the auth object's userID, openID, accessToken and deviceID. The backend probably expects these under the OAuth-style names used elsewhere for third-party login, so the check likely fails or gets empty values. The body class itself has to be changed so its properties are oauthName, oauthID, openID, oauthAccessToken and deviceID. This call site then uses those named arguments. I am renaming the Kotlin properties rather than adding serialized-name annotations, so the property names themselves match the backend's field names.

The values stay the same, including the empty-string fallbacks when openID or deviceID is null. The CheckCancelAccountAuthBody definition changes in another file, and any other constructor uses also need a look. A test should serialize the body and check that the JSON keys are exactly the new names and that null openID and deviceID come out as empty strings.